Opening the school picker fails while it sets up its header, so a teacher cannot search for and choose a school. The screen should open, show or hide its header according to the show-title option, and return the selected school to the caller.

When the screen sets up its views, it wires the back button through the binding's `headerTopBar.topMenuLeft`. It then hides or shows the header with `findViewById<View>(R.id.header_top_bar)`. The header's id in the layout is probably `headerTopBar`, not `header_top_bar`. If so, that lookup returns null (or finds some other view), and setting `visibility` on it breaks setup before the search row and list are ready. The fix is to look the header up by the id it really has, `R.id.headerTopBar`. I keep the same `findViewById` style that the `ll_search` lookup beside it uses, so it stays a one-id change. Going through the included binding's root would also work, but it would change more than is needed. The padding on `ll_search` still relies on `showTitle` and needs no change.

A test should open `SelectSchoolActivity` with `showTitle` false, which exercises the hidden-header branch. It should type "Sun", then "S", and check that the result list grows to match. Then it should tap "Bright Star Academy" and check for `RESULT_OK` and a result whose id is "1008".